Several activities and their helpers reach view-binding fields through single-letter names like a, b, c, d and e, and cast mDataBinding even though its type is already known. The binding fields should carry meaningful names that match their view IDs, so screen code reads clearly and is easy to maintain.

In DateItemClickListener, the date-selection callback stores the chosen time in DateDetailActivity.mMs. It then casts mDataBinding to ActivityDateDetailBinding and writes the formatted "yyyy-MM-dd" date into field e. Nothing in that line says e is the date TextView. The cast is also redundant, because DateDetailActivity extends BaseAc<ActivityDateDetailBinding>. The field names are probably typed through the generic, though BaseAc still needs a quick look. The fix belongs in the binding class itself. I am renaming its fields to match the view IDs already used in the click handling (ivSaveDate, etName, ivEventBack, tvTime), plus event5Container for the stat container. I am not adding comments at each call site, because comments would leave the opaque names in place.

Renaming the fields breaks every caller, so DateDetailActivity and this listener need updating, and similar screens such as BatteryActivity and RandomActivity get the same cleanup. That also lets me drop the casts. With the cast gone, the ActivityDateDetailBinding import in the listener is unused. Behaviour must not change. A test should pick a date and check that tvTime shows the yyyy-MM-dd string and that mMs equals the chosen time.